The Robolectric tests keep their shared helpers in area-specific classes: the My-screen helper class holds login, clicking, text reading, waiting and picture making, while others such as the Gongqiu and Rows helpers hold their own pieces. Tests in unrelated packages then reach across into one another's helpers, so the authentication, settings and connection tests all lean on the My helpers for basic actions. The generic actions should live in one shared place at the test root, with area classes keeping only what is truly theirs. Every test should keep asserting exactly the same behaviour.

Right now the authentication test does its basic actions through the My helper class. It calls Mine.me to log in and store the session, Mine.uid to look up a uid, Mine.click for both an activity-plus-id and a bare view, Mine.text to read a TextView, Mine.next to follow a started activity, Mine.settle to wait out the loading dialog, and Mine.picture to make an image to return from the album pick. Only Mine.myTab and Mine.myEntity are really about the My screens. The connection and settings tests also use these helpers, and the connection test mixes in Gongqiu.publishNeed, Gongqiu.publishSupply, Gongqiu.await and Rows.tap, which come from the home and city packages.

The problem is where the code sits, not how it behaves. Helpers that any screen test needs ended up in whichever package first needed them. A test about company proofs should not have to import a My-screen class to tap a view, and a fan-list test should not depend on the supply-and-demand helpers to publish a post or wait for a list. As more screens get tests this gets worse, and it is hard to see what really belongs to an area.

I plan to add one Ui class in com.lw.laowuclub, next to TestServer, and move the generic actions there: me, other, uid, click in both forms, text, next, settle, await, tap, and the publish helpers. Mine shrinks to myEntity and myTab, because they need the My tab and the MyEntity type. I could have left the methods in Mine and forwarded to them, but that would keep the cross-package imports and hide where each helper really lives, so I will move them outright and update every caller. The rest of the test body stays the same.

For the album upload I swap Mine.picture(screen, "proof.png") for a more general png maker. It takes the target directory, a file name, an 8 by 8 size and one more value, for which I pass 0. I pass screen.getCacheDir() myself, so the helper does not need an Activity. The file is still handed back as a file Uri in the result intent for the REQUEST_SYSTEM request code, and the loop that skips other started activities until that request stays as it is. What the app needs is a readable image file at that Uri, and I will check that the new helper writes one the upload path accepts.

The moved helpers must keep their exact meaning, or the tests change under me. settle has to keep waiting until no loading dialog shows and keep running the delayed dismissals. me has to keep storing the session and user_id the way LoginActivity does before it saves realname. next has to keep asserting the class of the started intent before it builds the activity. The multipart upload helper that Mine held probably goes to Ui too, and its callers elsewhere need a look. Imports in Mine shrink to match what is left: the Robolectric, dialog, SpUtils and file imports all go away.

No assertions change, so the tests pin down the same behaviour. For identity proofs: 未提交, then 审核中 after upload, then 已完成 after review, and is_proved is 1. For company proofs: no second upload while under review, the failure reason shown in error_tv, 审核失败 on the overview, and the error hidden after a new upload. The whole test tree has to compile after the move, and each test should still pass without any changed expectation.